The composition code still types its composer argument as UiComposer. Across the codebase, composable lambdas and helpers need to use the Composer type instead. Without that, the types disagree and callers receive a type other than the one these lambdas cast to and pass on.

In CarStatusWriteAction, both branches of the two-argument invoke cast the first argument to UiComposer. They then touch the Integer second argument via getClass, which throws on null. Finally they call CarStatusScreens.renderCarStatus with the captured row, title and store, the composer, and Flags.updateChangedFlags(1). The other files show the same cast in RowContentRenderer, ListSaver, PhotoAlbumAction and similar lambdas, and signatures like ModifierDefaults.rememberModifier and HandoverUi.ShowHandoverSheet now take a Composer.

Because the render functions now expect Composer, this lambda has to cast to Composer as well. Otherwise it either fails to compile or throws ClassCastException at runtime. I will change only the cast type. The captured values, the Integer touch and the flag value stay as they are.

Probably renderCarStatus's own signature moves to Composer in the same sweep. I still need to check that and look for any remaining UiComposer references.

A test should invoke both branches with a Composer. It should confirm that renderCarStatus runs without a cast failure and receives updateChangedFlags(1).